In the daily-reward dialog, the lamp-drawing method takes a parameter called `level`, but it is really the day number of the reward streak. It is printed next to the "day" label and compared against the streak to choose lit, pulsing or unlit. The misleading name makes the method hard to follow. Rename it so the code says what the value means, with no change in behaviour.

`drawLamp` takes an int that does three jobs. It is appended to translation line 26 as the caption on the small lamps. It is compared with `MainGame.gameData.dailyReward.getStreak()`: a streak greater than the value draws `lampLight`, and an equal streak makes that lamp the pulsing current-day one via `leftSprite`. All of these treat the value as a day index in the streak, and nothing relates it to a player level. So the parameter name `level` misleads anyone reading the comparisons, and `day` matches how it is used.

This is a pure rename inside one private method. No signature type changes, and the parameter is positional, so call sites need no edits. I'll still check that no field or local named `day` is shadowed in that scope. I'm leaving the `>` and `==` comparisons exactly as they are, including what happens on the boundary day, because changing the lighting logic is outside this task. No new test is needed beyond confirming the dialog renders the same: the caption number, the lit lamps and the pulsing lamp stay where they were for a given streak.